When someone creates a plan, the date dialog lets them pick any future date. Home's day strip only shows a limited number of days ahead, so a plan made for a later date never appears there and can't be reached from home. The date picker should stop at the last day the strip can show, and a plan created this way should open from its card on home.

In CreatePlanActivity, the date button builds a DatePickerDialog seeded from `when` and shows it right away. Nothing bounds the range, so any later date can be chosen. Home's day strip comes from HorizontalPicker, which covers days only up to DAYS_AFTER past today. A plan saved beyond that date has no day on the strip where it could be listed. I'd rather limit the input at the picker than reject the plan on save with a toast: it stops the mismatch at the source. Tying the limit to HorizontalPicker.DAYS_AFTER, and not to a number of its own, keeps the two in step if the strip's range changes. So I keep the dialog in a local, set the DatePicker's max date to today plus DAYS_AFTER, then show it. I leave the minimum alone. Today's time of day rides along in the max millis, which should be fine because the picker bounds by day.

In PlannerJobsTest's create-and-sync flow, I'll click the date button and read the max date from the latest dialog. The test should check it matches today plus DAYS_AFTER at day precision (dd/MM/yyyy), not in exact millis. To close the loop, after the sync I'll click the "Canara Bank Powai" card's click_layout and start ViewplannedActivity from the next started intent. Its plan_view_for should show that customer.